The bottom bar item view uses naming that breaks the Java conventions the rest of the codebase is moving toward. The field holding the separator TextView uses a snake_case name. The stored context field is spelled all lowercase with an "m" prefix. Method parameters such as the label string also use snake_case or prefixed names. This makes the class harder to read and inconsistent with neighbouring utilities that are being tidied the same way. The names should follow standard camelCase field and parameter naming. The view's behaviour and its public method signatures must stay exactly the same, so callers are unaffected.

Right now BottomBarLayout keeps the inflated separator view in a field called line_tv and the context in a field called mcontext. initLayout takes a parameter also named mcontext and assigns it to this.mcontext. That shadowing works, but inside the method it is easy to misread which one is meant. setShowDataText takes its label as check_str, which says nothing about what it is. The class otherwise behaves fine: an empty or null label hides both text and icon, and setItemClickable picks index 0 or 1 from the colour and image lists. This is purely a readability and consistency problem.

My plan is plain renaming. The fields become lineTv and mContext. I keep the "m" prefix with proper casing rather than dropping it, since the context is a member field. Parameters lose the prefix: initLayout takes context, and setShowDataText takes text. Giving the initLayout parameter a different name from the field also removes the shadowing. The alternative of renaming only the parameters would leave the oddly cased fields, and the utilities being cleaned alongside this one are being moved to plain camelCase for parameters and locals. The setOnClickListener body and the index-based branches in setItemClickable stay as they are. The comments about list sizes and the empty-label case still hold.

Every use of the renamed members has to follow. initLayout inflates from the context parameter, and bar_line_tv is assigned into lineTv. Both showUrlImg calls in setItemClickable now pass mContext. The fields appear to be package-private, not private. So before finishing I still need to search the project for any outside access to line_tv or mcontext on this class. Parameter renames do not affect callers of setShowDataText, because Java binds arguments by position.

There is no behaviour to test beyond confirming nothing changed. A build proves that all references were updated. A quick check should pin down a few things. Setting a non-empty label shows the text and icon. An empty label hides both. setItemClickable applies colour and image from index 0 or 1 as before, including URL images loaded through mContext.